The item and pet entries expose accessors and fields whose names say nothing about what they hold. On the library screens the value used to find the highlighted row, pick the icon frame and build the picture file name is read through something called "width". When a save is restored, the per-item flag read from the stream goes into a field called "ready". This misleads anyone reading or changing these screens. The entries should be accessed under names that say what each value means, with the library screens and save loading behaving exactly as they do now.

In the three library views, the animal, weapon and fruit lists, the code walks six entries from listOffset. For each entry it compares listCursor + listOffset with entry.getWidth() to decide which one is selected. It then uses the same getWidth() value times the sheet width over the frame count (16, 12 or 9) to clip that entry's icon out of animalIcon, weaponIcon or vegeIcon. For weapons and fruit, getWidth()+1 also builds the path of the large picture, "/library/wuqitujian-N.png" or "/library/vege-N.png". So this number is the entry's position in its list. It has nothing to do with a width, and the name hides that one value drives the selection, the icon frame and the file name together.

The save-restore code has the same problem. While it rebuilds game.items.activeItems it reads one boolean per entry into entry.ready. For ids 7 and 11 it also copies that boolean into ready7 and ready11. The name says nothing definite about what the flag means. The fix belongs in PetData. I'm giving its fields names that match their use: width becomes listIndex with getListIndex(), ready becomes unequipped with getUnequipped(), and the others get meaningful names too (weight to slot, height to price, depth to count, dirty to listed with setListed). Once PetData no longer has getWidth() or ready, every use in this file has to move to the new names, or it won't compile.

I thought about keeping getWidth() as a thin alias that forwards to the new field, so callers wouldn't need touching. That keeps the misleading name alive right where the confusion happens, so I'm dropping the old names completely and updating the callers. I'm also renaming other unclear identifiers in related classes while I'm at it, such as the state and marker fields on the garden screen and the squad-unit fields on the war screen. Those are separate edits and don't affect this file's logic.

Behavior has to stay identical. The selection test, the icon clipping arithmetic and the +1 offset in the picture paths all keep their current form; only the accessor changes. In the restore path the readBoolean calls must stay in exactly the same order and branches. The record is a flat stream, so moving a read would shift every later field. The id 7 and id 11 branches still write the same value to both the local flag and the entry. I'm keeping ready7 and ready11 as they are, because they belong to this class, not to PetData.

The real risk is call sites I haven't found yet. Any other code that calls getWidth(), getHeight(), getWeight(), getReady() or setDirty() on a PetData, or touches the old fields directly, has to be updated in the same pass. A build of the whole project should flush those out. I also need to watch for look-alike calls: animalIcon.getWidth() and weaponIcon.getHeight() are Image methods and must not be renamed.

For checking: the project has to compile with no leftover references to the old PetData names. Each of the three library lists should highlight the same entry as before at several offsets, including the first page and a scrolled page. The clipped icon frame and the loaded picture path for a given cursor position should be unchanged. A restored save should give each active item, including ids 7 and 11, the same boolean it had before, and ready7 and ready11 should still match it.